Notifications have three problems. The "2h" alarm can still be scheduled when adding the offset pushes it into the next day, because the hour on its own looks early enough. The time string built for notifications reads like "18:50 PM", which mixes a 24-hour hour with an AM/PM marker. The reward notification path can also end up without a valid image. Each case should behave sensibly.

When the "2h" alarm is scheduled, alarmTime comes from calendar_after, and the only guard is alarmTime <= 20, which is meant to skip alarms after 20h. If the shifted time crosses midnight, the hour wraps to a small value, passes the check, and the alarm fires in the early morning. I'll also require calendar_after's DAY_OF_YEAR to equal calendar's. That is simpler than comparing full timestamps and matches the intent of "same day, not after 20h". It mishandles the year boundary only if the two dates fall on equal day numbers in different years, which a couple-hour offset cannot do.

The time format "HH:mm a" pairs a 24-hour hour with a marker, which the existing comment itself calls wrong. Switching to "hh:mm a" keeps the AM/PM marker and gives a consistent 12-hour string. I should still check how dateTimeString is used further down with language and region, in case some locale expects 24-hour time.

In the reward branch, once setDefaultRewardAlarmReset(current, -1) runs, notifImg is probably left unset or stale. I'll set it to "default_notif_img" there. Tests should cover a late-evening alarm that rolls over midnight and confirm it is not created, and should check the time string's format.